The generated OpenXR struct wrappers write their structure-type tag as a bare integer (for example 1000118006 in XrSystemPassthroughProperties2FB). That hides which XrStructureType value is meant, and a wrong number is hard to catch in review. The tag should be written using the named XrStructureType value instead, across all affected structs.

Right now XrSystemPassthroughProperties2FB stamps 1000118006 into type in three places: the single allocate(Arena), the loop in the count-based allocate that tags each element through ret.at(i), and autoInit. The type accessor is already annotated @EnumType(XrStructureType.class), so the field is known to hold an XrStructureType value. Only the literal hides which one. I will replace each literal with XrStructureType.XR_TYPE_SYSTEM_PASSTHROUGH_PROPERTIES2_FB. Keeping the number and adding a comment would still let the two drift apart, so the constant is the better fix. The bytes written should stay the same, but I still need to check that the constant really equals 1000118006.

The same pattern exists in sibling structs: XrSystemPassthroughPropertiesFB with 1000118000, XrFoveationDynamicModeInfoHTC with 1000318001, and XrFoveatedViewConfigurationViewVARJO with 1000121001. They get the same treatment so the generated code stays uniform. A useful test allocates each struct, both singly and as an array, and checks that type() returns the expected constant for every element, including after autoInit.